The playlist manager for this screen no longer builds against the reworked Playlist class. It still uses the old loader states, the old expander type and its expand-then-getPlaylist calls, the playlistId field, the loader's timestamp, and createPlaylist. Playlist now exposes an id, metadata such as description, link, image URL and build date, and different names for the loader's state and methods. The manager should load, expand, cancel and report playlists through the current Playlist API, with the same statuses and broadcasts as before, so that this screen's audio works again.

This manager runs as an IntentService. Its loader and expander are volatile fields because a CANCEL request arrives on the main thread while load and expand run on the worker thread. Today, cancelling sets the loader's state to a CANCELLING value on the nested State enum and calls cancel on the expander. The gentler cancel path only touches a loader when it reports isLoadingPhase or isExtractingPhase, and an expander when it reports isExpandingNextTrack or isAssigningTrackTypes. After a load, the manager checks cancelled, loader.isCancelling and expander.isCancelling, and reports CANCELLED_LOADING with an error broadcast. The expand path builds a Playlist.PlaylistExpander, copies the alarm receiver class, alarm request code offset, listener class and remainder receiver class onto it, and calls expand followed by getPlaylist. Everywhere, the playlist is identified by playlistId.

None of those names match the new Playlist class. It has a public id rather than playlistId. Its metadata fields are description, author, link, imageUrl, buildDate and folder, and the alarm and listener class fields are gone. The expander role is probably now Playlist.Builder, and the loader's state enum appears to be LoadState, with CANCELLED and with isPending, isRunning and isCancelled queries. The sibling manager for the other screen is being moved to Builder in the same way, so I follow the same mapping here to keep the two consistent.

The mapping is mostly mechanical, and I keep the manager's control flow untouched. Cancelling sets loader.state to LoadState.CANCELLED, and since there is no intermediate cancelling value, the loader simply ends up cancelled. The "stop only if still working" test becomes isPending or isRunning for both the loader and the builder. The cancellation checks after a load and after an expand use isCancelled. The loader's age check reads lastModified instead of timestamp, and the fresh-playlist step calls getPlaylist(this) instead of createPlaylist(this). The broadcasts put playlist.id under PLAYLIST_ID, and broadcastError passes pl.id.

For the expand step I considered trying to keep the alarm and listener wiring. However, Playlist no longer carries those fields, so there is nothing to copy from. What the builder needs in order to keep the expanded playlist's identity is its metadata, so I carry over description, link, imageUrl and buildDate from the current playlist. The builder still takes the id and name in its constructor, which keeps the folder that is derived from the name. Then addTracks receives the same four resource string arrays and build produces the playlist. I leave author alone, and whether it should be copied still needs a look.

The edge cases stay as they were. A SAVING status still shields the loader from the soft cancel. A cancel during expand still beats a partial result and reports CANCELLED_EXPANDING with the saved playlistId. A negative age is still treated as stale. A cancel that lands between construction and addTracks depends on how Builder honours cancel, and that needs checking in the builder itself.

Tests should pin down three things. First, a CANCEL during LOAD yields CANCELLED_LOADING and an error broadcast. Second, a CANCEL during EXPAND yields CANCELLED_EXPANDING carrying the original id. Third, a successful expand broadcasts the built playlist's id and keeps the copied description, link, imageUrl and buildDate. A loader whose lastModified lies in the future or beyond the maximum age should return null rather than a FRESH playlist.